The web screen that lists all apps exposes android bridge calls to its pages: close the screen, share, and open a QQ chat. Any page the view ends up showing can use them, including pages on other sites that links lead to. Only pages on the site the screen was opened with should be able to trigger these actions.

Each bridge method posts a Runnable to myHandler that finishes the activity, calls ShareButtonProcess, or starts an ACTION_VIEW intent for a mqqwpa chat URL. Nothing checks which page is currently loaded, so once the user follows a link off-site, that page gets the same calls. I could try to detach the bridge when navigation leaves the site, but that means tracking every navigation path. It is simpler to compare hosts when a call arrives. The check goes inside each Runnable because web.getUrl() should be read on the UI thread. A small helper compares the host of web.getUrl() with the host of the url field the screen was opened with, using TextUtils.equals.

For edge cases, getUrl() can return null. String.valueOf turns that into "null", which parses with no host. If url also had no host, the two would match, so that case needs care. Subdomains count as different sites. Tests should pin down that calls work on the own host, do nothing after moving to another host, and do nothing when getUrl() is null.